The menu callbacks in FullAdActivity use generic parameter names, paramMenu and paramMenuItem, which say nothing about the values they carry. They should use the conventional Android names so the activity reads like ordinary code and is easier to maintain. Behaviour must not change.

FullAdActivity overrides two callbacks. onCreateOptionsMenu inflates R.menu.b into the given menu and returns true. onOptionsItemSelected returns true for the item whose id is com.xmb.xmb_ae.R.id.btn_apply_for_user_destroy and passes every other item to super. Both work, but the param-prefixed names are noise. I am renaming them to menu and item, which match the names in the framework's own signatures. I am leaving the odd R.menu.b reference and the cross-package id as they are, since their meaning is unclear and touching them would be more than a rename.

The renames are local to each method, so no caller is affected. The override signatures keep the same types. Nothing needs a new test, because the logic is identical. Existing checks should still confirm that the menu inflates and that the special item id is consumed. The related files probably get similar renames, and I should look at them for consistency.